The JDBj database layer tags every log call (debug, app, warn, severe) with the bare integer 23 as its component id. It turns up dozens of times in the SQL physical connection, the SQL bind helper, the XML list connection and the connection manager. A reader can't tell what 23 means without looking it up. A typo would silently file messages under the wrong component, and changing the id would mean hunting down every literal. I want these log calls to name the JDBj logging component symbolically and still log exactly what they log today.

Right now, every logging call in SQLPhysicalConnection passes 23 as the first argument to sE1Logger. That covers the statement-and-datasource traces before count, delete, insert, insertfromselect, select and update, and the "Performance Monitor is on for JDBj … with PMU: 201" messages. It also covers the MS SQL NOLOCK retry note, the result-set type/concurrency trace, the affected-row summaries, the severe SQLException reports, the AS400 journalling warn and debug, and the PACKAGE_INFO runtime property messages. The same literal appears in SQLBind, XMLListPhysicalConnection and JDBConnectionManager. Nothing in these files says what 23 stands for. It is simply the component id the logger uses to classify JDBj output.

The logging package already has a component enumeration, JdeLogComponent, and a JDBJ member is the symbolic name for this component. So the change is mechanical. I import com.brivoza.base.logging.JdeLogComponent next to E1Logger and JdeLog, and replace each 23 with JdeLogComponent.JDBJ. Message text, the null arguments, and the exception passed to severe all stay as they are. The isDebug/isApp guards are not touched either, so what gets logged and when does not change.

I could add a private static final int JDBJ_COMPONENT = 23 to each class instead. That would be smaller, but it repeats the magic number in four files and keeps the mapping outside the logging package. A shared named member keeps the id in one place. Whether debug, app, warn and severe already accept JdeLogComponent, or still take an int and need an overload, is something I still need to confirm in E1Logger before I touch the call sites. I must also check that JDBJ resolves to the same component that 23 selects today. Otherwise JDBj messages would move to another component's log filter, and that would count as a behaviour change.

The edge cases are mostly about consistency. A call written over several lines, like the debug in the delete path or the sort-not-updateable note, has its first argument on one line and the rest on later lines, but a line-oriented search for "23," still finds them. I'll go through every sE1Logger occurrence, not only the matching lines. Other integers nearby are not component ids and must stay literal: the 201 PMU value, the arguments 2, 201, 6 to newTransaction, and the StringBuffer capacities 100 and 286. The recursive NOLOCK retry paths in count and select log before recursing, and their ids need converting too.

Other files in the JDBj packages probably use the same literal. SQLBind, XMLListPhysicalConnection and JDBConnectionManager, including its warn on ClassNotFoundException while loading drivers, get the same import and replacement. Any remaining callers elsewhere in the database tree should be swept in the same pass, so that no class is left logging with a bare 23.

Tests should pin down that the behaviour hasn't changed. A logger test can capture the component id recorded for a JDBj debug, app and severe call and assert it equals what 23 produced before. A grep-style check can assert that no sE1Logger call in these packages still passes a numeric literal as its component. The existing count, insert, update, delete and select tests should pass unchanged, because only the log classification argument changes.